The Remove action has no options dialog, so users cannot choose whether removing files from the repository should also delete the local copies. The existing single-checkbox settings panel only drives a generic display state under a "Compare" title. It should offer the Remove option instead.

Right now CompareSettingsPanel reads its one checkbox model in loadState and pushes that value onto a DisplayState. Checked marks the state selected and disables it. The Messages texts describe a Compare page with "Use these settings for all files". Nothing in that flow ever reaches a remove operation, so the checkbox has no effect on how files are removed. I want the panel to configure the remove command directly. loadState will take the RemoveCommand instead of a DisplayState. Checked will mean remove with force, which deletes the local files first. Unchecked will mean not recursive. I keep the two setters as exact inverses of one checkbox rather than adding a second control, because the dialog stays a single check option.

The title, help text and label move to Remove wording. Any remaining callers that pass a DisplayState to loadState still need a look. A test should pin both states. Checked gives setForce(true) and setLocal(false), and unchecked gives setForce(false) and setLocal(true).